Getting the database singleton fails with "AppComponent.init(context) was not called" if any code asks for it before the explicit init step has run. The database should be reachable whenever an application context exists, with init(context) still available for overriding the context, for example in tests.

Right now getInstance() builds the component lazily under synchronized(this), but only from appContext, which is set by init(context). If anything touches AppComponent before init runs, checkNotNull throws. Every caller then depends on start-up order. The application class already exposes a context through WallpaperApplication.appContext, so the component can fall back to that instead of demanding an explicit call. I'm keeping init(context) because tests, and anyone else who wants a different context, still need a way to set one. The explicit value wins, and the application's context is only the fallback.

There is an edge case. If neither value is set yet, for example very early in start-up before the application has stored its context, I still throw, now with "no application context yet". That is honest. A test should check that getInstance() works with no init call once the application context exists, and that init's context takes precedence. I'll update the class doc comment so it no longer says init must be called.